The ad settings screen still reads and writes its state through the older helper set: fonts, the personalized-ads preference, consent storage and the link and contact openers. The rest of the app, including the newer About screen and its settings panel, now uses the shared holders, so the two can disagree. Turning personalized ads off here might not change what ad requests see, or what is saved under "cNPA". The screen should use the same shared state and link helpers as the other screens. The switch, the two info links and "contact us" should behave exactly as before.

Right now AdSettingsPage gets its typeface from AppFonts. It seeds the personalized-ads switch from AdPreferences.nonPersonalizedAds. On a toggle it writes that static field and calls ConsentManager.setValue("cNPA", ...). Its three click handlers go through IntentUtils.openUrl and IntentUtils.contactUs. Every one of these comes from the app.crossword.core util and ads packages.

Other parts of the app have moved to FontCache and FlagHolder in the common package, Analytics for stored values, and AdCtaClicker for links and contact. The About layout and the new switch listener write FlagHolder.npaFlag and put "cNPA" through Analytics. If this screen keeps writing a separate flag and consent store, its switch probably won't reach the state that ad requests and the other settings panel rely on. That is the real bug, beyond tidiness. AboutGamePage has the same leftovers, so I'll move it to FontCache and AdCtaClicker.contactSupport in the same pass.

The fix is a straight swap of each dependency for its shared equivalent, with no change in behaviour. The new ToggleListener already handles this toggle in its kind 5 branch, using the same inversion, flag and "cNPA" write. I could attach that instead of the anonymous listener. I'm keeping personalizedAdsListener for now because it is a public field and something may still reference it, and its body can mirror ToggleListener exactly. The listener still uses the activity's context field rather than the button's context. Either one reaches the same Analytics instance, probably.

The details that must not drift are these. The switch's checked state is the inverse of the stored non-personalized flag. setChecked runs before the listener is attached, so opening the screen doesn't write consent. The in-memory flag and the "cNPA" value change together and stay "Y"/"N". The two Google URLs stay byte-for-byte the same, including the http scheme and the hl=ru parameter. Each handler keeps its View parameter so the layout onClick attributes keep resolving. I still need to check for any remaining imports of the app.crossword.core util or ads helpers elsewhere.

A test should open the ad settings screen with FlagHolder.npaFlag set both ways. It should check that the switch shows the inverse and that nothing is written to "cNPA" on open. Then it should toggle the switch both ways and assert that npaFlag and the Analytics "cNPA" value follow, as "Y" for off and "N" for on. It should also click the two info handlers and check that the started intents carry the expected URLs, and check that contact-us starts the same contact intent the About screens produce.